Tapping a 头条新闻 article row or a strategy card does not reliably open anything today. Strategy cards, and strategy hits in search, are routed to a strategy-detail path that probably has no screen behind it, and article rows need a detail page. An article row should open the article's web page, with a 收藏 / 已收藏 button in the title bar. A logged-out user who taps it is sent to login. A logged-in user can collect or uncollect the article, and the page shows the real state when reopened. A strategy card should open its H5 page.

Today `StrategyItemFrag.onItemClicked`, `NewsSearchFrag` and `ComprehensiveFrag` build the route "/news/strategy/detail" with the strategy's `h5_url`. Article rows probably route to "/news/detail" with url, id and collection extras, but nothing is registered to answer it yet. I still need to confirm that against the row click handlers. From the user's side, both kinds of tap end up nowhere useful. The tests in `NewsScreensTest` cover lists, ticks and calendar detail, but nothing checks that a row opens a page.

For strategies there is already a generic web screen, `H5Act` on "/ixrelor/h5", which takes a url. A separate strategy-detail activity would only repeat it, so the three strategy call sites switch to "/ixrelor/h5" and keep passing `h5_url`. Articles need more than a plain web view because of the collect button. For them I add a "/news/detail" activity built on `BaseH5Act` that loads `url`. When `id` is above zero it shows 收藏 or 已收藏 through `titleBar.setRightTv1`.

The collect logic reuses `CollectionPresenter2`, which adds and removes collections through `ArticleActionView`. That interface already pairs `startRefresh` with `stopRefresh`, so I reuse it as is: `startRefresh` means the article was collected and `stopRefresh` means it was uncollected. I rewrite its doc to say this rather than invent a new callback. The title-bar right-text tap goes to "/account/login" when `UserManager` reports logged out. Otherwise it calls `removeCollection` or `addCollection` depending on the current state.

The caller's `collection` extra can be stale, for example on the second open from the same row after collecting. So for a logged-in user I also attach a `CollectionPresenter` and call `loadCollections(0, id + 1, false)`. The list comes newest first and only includes ids below `last_id`, so the article is collected exactly when the first entry's id equals `id`. An empty or null page means not collected. The edge cases are these: a missing `id` injects as 0, which shows no button. A logged-out user skips the lookup entirely. The extra presenter has to be detached in `onDestroy`. The page title from the web view also goes into the title bar when it is non-empty.

The tests need the user reset in `setUp`, because a login in one test must not leak into the next. The article test takes the first row of the first strategy-tab page and opens it. It asserts that the web view URL starts with `h5_url` and that the button reads 收藏. A tap should then start `LoginActivity`. Next the test logs in through `AccountApi.login` against the test server and sets the user. A second tap should read 已收藏, and `NewsEndpoints.collections("10001")` should hold just that id. Reopening from the same row must show 已收藏 via the lookup, and uncollecting must empty the server list. The strategy test picks the second segment, taps a card, and checks that `H5Act` loads the strategy's `h5_url`.

Routes pass through ARouter's interceptor thread, so the started intent may not exist right after the click. I pull the existing "wait for `getNextStartedActivity`" logic out of `openDetail` into a shared `nextStarted` helper. I also add an `openArticle` helper that clicks a row and starts the detail screen.